The transcript proofreading screen does not work end to end: its top bar (title, speaker-split button, close button) cannot be reached through the included layout's binding. A user should be able to open proofreading, edit a subtitle, save it back to the SRT, and see the edit when reopening.

Today IncludeAudioBinding holds only its rootView and exposes nothing else. EditTextDialogBinding locates the included bar by its include id, `included_bar`, and its comment says the bar's children are then bound through that layout's own binding. So whatever drives the proofreading bar has no handle on the title label, the speaker-split button or the close button. I'll add public fields for those three views and fill them in the constructor with `findViewById` on the root.

I'm deliberately not copying the strict `missingId` pattern from EditTextDialogBinding. This binding class is probably shared by other includes that lack these views, and a hard failure there would break screens that work now. Instead the fields are simply null where the views are absent, and callers must null-check them. The click wiring and the screen itself still need a look. The Robolectric test should pin down the whole round trip. It opens proofreading the way the transcript tab does, appends text, and clicks `title_view` to save. It then waits for the screen to finish and checks that the recognized text ends with the edit. Finally it checks that the SRT file contains the edit and that reopening proofreading shows it again.